Syncing the user profile after settings are loaded does not work: the sync action expects the success payload to be the user itself. The settings load now returns a settings response wrapping the user, so the cast is wrong. The current main user's profile should get stored again.

SyncUserProfileAction receives each ApiResult. On a SuccessResult it casts value.data to UserData? and takes the remote id from it to find the matching local profile. The flow feeding it now comes from loadAllFlow(viewModel.programRepository) rather than a RepositoryFlow around LoadAllFlow. That flow probably emits an UpdateUserSettingsRes carrying the user, not the user directly. If so, the current cast either throws ClassCastException or never sees a usable id, and no profile is saved.

The fix is to cast the payload to UpdateUserSettingsRes? and read its userData. I keep the safe calls so a null payload or a null userData gives a null id. That falls through to the existing "nothing is stored" branch, and non-success results are still dropped as before. I still need to check that every producer feeding this action now emits UpdateUserSettingsRes, or the cast will fail somewhere else. A test should emit a SuccessResult wrapping an UpdateUserSettingsRes whose user id matches a local profile and assert that profile is stored. It should also cover null userData storing nothing.